The trade detail screens don't agree on what they call the shared tab bar, the localized label table, or the tab-bar and ticker setup calls. Each one spells these differently from the shared trade base class, so they drift and fail to build against it. The viop position details screen should use the same field, label table and setup calls as the other trade screens, with the same behaviour.

Right now the viop position details activity stores its tab bar in a field called customTabView. It reads its title and its buy and sell button captions from labels at indexes 15, 16 and 17. The sibling activities each use yet another spelling: localizedTexts, tradeTranslations, bindActivity, setActivity and setStatus. I'm bringing them all onto one vocabulary, which is probably the one the TradeActivity base class exposes. That means the tab bar is ct, the label table is texts, the tab bar is hooked up through ct.attach(this), and the ticker through tickerView.setItemCount(lastStatus).

This activity already calls attach and setItemCount, so only the field name and the table name change here. Renaming one activity at a time, rather than adding aliases in the base class, keeps a single name for each thing. It also lets the compiler flag any screen I miss. I still need to check that texts holds the same strings at 15, 16 and 17 as labels did, or the buttons will show the wrong captions. The list background colour and the About handler on the ticker icon stay as they are. Other trade screens not touched yet need the same rename. A check should confirm the title is upper-cased under the current locale and the buy and sell captions are unchanged.